Under Robolectric, a web view never finishes loading the content it is given. Each test that depends on the consent form has to wait for the web view and then fire onPageFinished by hand. Tests should instead see the page finish loading on its own, as it would on a device, so the consent flow runs end to end without that manual step.

Right now TcfConsentManagerTest waits until XCmpSDKTest.TrackedWebView.last is set, then calls onPageFinished on the shadow's web view client itself, and only after that waits for the resume callback. XCmpSDKTest does the same after idling the main looper. The cause is that the TrackedWebView shadow only records the last web view given data through loadDataWithBaseURL, and Robolectric never completes the load. I want the shadow to behave like a device. After recording `last`, it should post onPageFinished for the real view and baseUrl onto the main looper. Posting through a Handler is better than calling the client inline, because loadDataWithBaseURL probably runs before the SDK has finished its own setup, and a device also reports completion asynchronously.

With that in place, this test can simply await `resumed`. It then reads `TrackedWebView.last` afterwards, since it still uses the view later in the launcher-reset part. XCmpSDKTest drops its manual call, because idling the looper now delivers the event. The Start harness also needs the shadow registered through its Config annotation so its flow gets the same behaviour. The tests should confirm that the consent status is 2 and that the form is non-null with no manual onPageFinished call. I need to check that no test still fires onPageFinished by hand, because that would make the event fire twice.